The balance history screen talks to its libraries through calls whose names are unclear: single letters like b(), e(), d(), l(), h() and f2(), and a divider class q5.a_2. None of these say what they do, and they do not line up with the documented APIs of the Shimmer, SwipeRefreshLayout and RecyclerView libraries the project depends on. This makes the loading, refresh and paging logic hard to read and fragile to build against the real libraries. The fragment should use the libraries' documented public methods and classes, and its behaviour should stay the same.

BalanceHistoryFragment drives four library objects: a ShimmerFrameLayout placeholder, a SwipeRefreshLayout, a RecyclerView and its LinearLayoutManager. Many interactions with them go through a short method name. shimmerLayout.b() guards shimmerLayout.e(). swipeRefresh.l() is checked before setRefreshing(false). recyclerView.h() receives a q5.a_2 decoration and recyclerView.l() receives an OnScrollListener. layoutManager.e() and f2() feed the paging check. These names do not appear in the libraries' documented APIs, so I need to work out what each one means from how it is used.

The call sites tell me. b() is a guard in front of e() when the first page starts loading, so it reads as "is the shimmer started" and e() as "start shimmer". d() runs on refresh, just before the adapter is rebuilt and loadHistory is called, and pairs with stopShimmer. l() on the swipe layout decides whether to call setRefreshing(false), so it is isRefreshing. h() on the RecyclerView takes a decoration built from a context and 1, which matches addItemDecoration with DividerItemDecoration in vertical orientation. l() on the RecyclerView takes an OnScrollListener, so it is addOnScrollListener. On the layout manager, the scroll check compares e() against f2() + 1 and loads more once the first is no larger than the second plus one. That only makes sense as a near-the-end test if e() is getItemCount and f2() is findLastVisibleItemPosition. The variable holding the item count is called firstVisible, which is misleading, but the condition itself is right and I am not renaming fields here.

I am keeping each mapping one-to-one. The same short name gets the same public name everywhere it appears, including the e() calls in onError and onSuccess that come just before the placeholder is hidden. Changing what those spots do would be a separate change. The aim is only to make the code readable and tied to real APIs, with the call sequence unchanged. For the divider, I use androidx.recyclerview.widget.DividerItemDecoration instead of the unclear q5.a_2 and add that import. The sibling TransactionsFragment is doing the same: it drops its decoration.DividerItemDecoration import for the androidx one.

This cleanup spans the module. TransactionsFragment, DepositActivity and ProductDetailsActivity get the same treatment for the same shimmer, layout-manager and action-bar calls. Keeping the names identical across files matters so the paging logic reads the same everywhere. I should still check other fragments that use q5.a_2 or these short calls, because they probably need the same edit to build.

The edge cases are in paging and refresh. The scroll listener must still refuse to load while swipeRefresh.isRefreshing() is true, while a request is in flight, or once page reaches pageCount. It must still set loading before incrementing page so repeated scroll events don't send duplicate requests. onError must still clear the refresh spinner and loading before returning when the fragment is detached. None of those conditions change, only the names they call.

A test should check a few things. On the first page, the shimmer is visible and both the list and the info layout are gone. An error on the first page shows the info layout. Scrolling to the last visible item loads exactly one more page while pages remain. No load is triggered during a swipe refresh or after the final page. It should also confirm that the divider decoration is attached to the list.